Several methods in MediaItemBuilder still use meaningless parameter and local names such as z, z2, l, d, d2, doubleValue and str. That makes the filtering, location and thumbnail logic hard to follow. It is easy to swap latitude and longitude, or to misread what the boolean passed to the item filter controls. The names should say what each value holds: the size-check bypass, the data class type, the coordinates, the cache media type, and the collage and story-generation flags. Javadoc that mentions these parameters should match the new names. Behaviour must stay exactly the same.

The class builds MediaStoryItem objects from ClientSyncFolderItem records, and its helpers use names that say nothing. applyItemFilters takes a boolean z. When z is true, the sizeFilter.isSupportedId check is skipped. The Javadoc even says "With z true", which tells a reader nothing. toMediaType takes a Long l, compares it to 32 and 64, and returns PHOTO, VIDEO or NONE. That value is the item's data class type, so the name should say so. applyLocation is the worst case. It reads latitude into doubleValue and longitude into d2, then into d, and finally calls setLocation(doubleValue, d). Whether the argument order is right can't be seen at a glance.

The string parameter str runs through createFilteredItem, createLocalItem and attachLocalFilePath. It then goes into localPathResolver.findPath and readFileData as the first argument, next to the title. I read it as the cache media type used for the lookup, so cacheMediaType fits. In createStoryItem, z2 holds whether itemType is COLLAGE. z is set true exactly when itemType equals STORY_GENERATION and later gates thumbnail resolution. isCollage and isStoryGeneration state those meanings directly.

I'm choosing a pure rename, not a restructure. The if/else that sets isStoryGeneration could collapse into one expression. applyLocation could be simplified too. But mixing a logic cleanup into a naming change makes review harder, and the goal here is readability with no behaviour change. For the same reason I'll leave the local str in createStoryItem, initialized to null, untouched for now. Its role there is different, and I'd rather not guess at it in this pass.

Edge cases only matter because nothing may shift. In applyLocation the default of 0.0 for a null coordinate has to stay with the right variable. longitudeValue starts at 0.0 and is overwritten only when longitude is non-null. latitudeValue takes the ternary. setLocation must receive latitudeValue first and longitudeValue second, the same order as before. The comparisons in toMediaType (32 and 64) and the null-unboxing behaviour noted in its Javadoc stay as they are. So does the condition skipSizeCheck || isSupportedId(size).

Everything touched is a parameter or local, so callers are unaffected. Java parameter names are not part of the signature, so calls to createFilteredItem and createLocalItem from elsewhere still compile. Comments that mention the old names need updating: the applyItemFilters Javadoc and the createFilteredItem Javadoc both say "z true", and should say skipSizeCheck. Other comments in the class probably don't refer to these names, but a quick search for stray mentions is worthwhile.

Tests, if any exist, should already pin this behaviour down, and that is what I'd check. applyLocation with both coordinates set should store them in latitude/longitude order. With either one null it should store 0.0 for that one and still set the other. toMediaType should map 32 to PHOTO, 64 to VIDEO, and anything else to NONE. createFilteredItem should accept an item regardless of size, since it passes true. createStoryItem with STORY_GENERATION should apply the size filter and skip thumbnail resolution. Other item types should resolve thumbnails. A COLLAGE with a bad date should keep the item with a null taken time when offline mode is off. A non-collage item in that case should be dropped and increment skippedCount.